The shader uniform helpers that the ambient, surface and global light effects call have names that say nothing: classes such as j_2, i_2, k_2, a_2, b_2, c_2 and m_2, with methods like b, c, d or p. Nobody can read a call such as `i_2.c(shader, w, h)` and know which uniform it sets, or why a paint gets `m_2.p(paint, true, hdrRadio)`. That makes reviews slow and lets the wrong helper slip in unnoticed. I want every call site to read as what it does, such as setting the resolution, the steps, the colors or the HDR brightness. Rendering must stay exactly as it is.

In `AmbientEffectNode`, the constructor-time setup builds an HDR `RuntimeShader` from the `color_gradient_alpha` raw resource. It then makes three calls: `j_2.b`, `i_2.c` with the effect width and height, and `k_2.a`. After that it calls `m_2.p(paint, true, hdrRadio)`. The HDR setter calls `m_2.p` with false when `hdrRadio == 1.0f` and with true otherwise. `applyShaderColors` branches on `colorTable.length` and mixes well-named helpers, like `BitmapFilterUniforms.setColors6` and `BlurShaderUniforms.setSteps`, with opaque ones like `i_2.d`, `j_2.d`, `k_2.d`, `a_2.d`, `b_2.c` and `c_2.d`. The size update calls `i_2.c` when `effectType == 2`, and the edge handling calls `a_2.b` with `edgeDirection`.

The code works. The problem is that these names carry no meaning. The readable neighbours make the gap obvious: `DiffusionShaderUniforms.setColors` sits right next to `c_2.d`. You can only infer the purpose of each opaque helper from its arguments. Even then, `i_2.c` turns out to be a resolution setter, while `i_2.d` sets the 6-step positions. Letter suffixes hide that.

I plan to rename the helper classes and their methods in place. I won't inline the uniform writes at each call site. Keeping the helper layer means each uniform name string stays defined in one spot, and every call keeps its arguments and order, so the edit stays mechanical. I'll take each new name from the role the class plays in the color-table branch, pairing colors with steps for 6, 7, 8 and 9 entries. Method names will describe the uniform: `setResolution`, `setSteps6`, `setColors7`, `setEdgeDirection`, and `setDirectionZero` or `setBlurRadius100` for the no-argument ones. I'll call the HDR helper `setPaintHdrBrightness`, because the boolean plus the ratio reads as enabling HDR brightness at a level.

The grouping stays mixed, and I won't fix that here. Each class also holds setters that have nothing to do with its color or step count. The 8-color class, for example, also sets resolution, a horizontal control point and glow width. Regrouping would move code between classes and widen the change. For now I'll make the names honest and leave restructuring for later.

Nothing in the rendering logic may change. The 6-to-10 branching, the `hdrRadio == 1.0f` check, the `effectType == 2` guard, the `blurRadius > 0` mask check and the edge-direction call all stay as they are. The same renamed helpers are called from many other places that also need updating, including `TrailFlowOuterGrowEffect`, `GlobalSurfaceMaskLightEffect`, `GlobalLightNorroTra` and `KeyboardSurfaceLightEffect`. Some of those import `m_2` directly, so their import lines must change too. Every other caller in the project still needs to be found. A stale reference will break the build rather than fail quietly, which helps. I will also check reflection-based or string-based lookups of these classes, since the compiler won't catch those.

Compiling is the first check. After that, a test should confirm that building an `AmbientEffectNode` sets the same uniform values as before. Resolution should match the effect width and height, and every color-table length from 6 to 10 should write its colors and steps. The HDR flag should be off at exactly 1.0 and on for any other ratio. If shader uniforms can't be read back in a unit test, a screenshot comparison of the effects before and after the rename is the fallback.